On devices whose locale uses a comma as the decimal separator, such as German, the discount coupon description breaks. It should show "8.5折" no matter what locale the device uses, because the text is user-visible and must come out correctly everywhere.

In BaseCoupon, the discount branch (couponType == 0) formats the rate times ten with a DecimalFormat using "##0.0". That formatter picks up the default locale's symbols. Under a comma-decimal locale it produces "8,5", and then new BigDecimal("8,5") throws NumberFormatException, so the text is never built. The fix is to pin the formatter's symbols to Locale.US. A period separator then always round-trips through BigDecimal, and stripTrailingZeros still turns 8.0 into "8".

The other option is to skip the string step and build the value with BigDecimal and setScale. I'd rather keep the current shape and the rounding the "##0.0" pattern already gives, with the smallest change. SpecialGoodsDetailBean has the same pattern in its TYPE_DISCOUNT case, so it needs the same fix. The test should switch the default locale to Locale.GERMANY, check that getOfferDesc still returns "8.5折", and restore the old locale in a finally block so other tests are not affected.